The SMS/WA verification screen masks the registered phone number in its prompt, but the two pieces it builds for that are held in local variables named just `s` and `m`. The names say nothing about what the values are, so the masking is hard to read next to its own explanatory comment. Give them names that say what they hold, and leave the displayed text unchanged.

In `VerifSmsActivity` the code reads `mTelpNumber` from preferences. When the number is longer than 6 characters it keeps the first five characters. When it is longer than 9 it also keeps everything from index 8 to the end. The prompt then shows prefix, "***", suffix. Those two parts live in `s` and `m`, and the comment's worked example has to refer to these opaque letters. The sibling `VerifSmsActivity_p` does the same masking with `added` and `addedtwo`, which are just as unclear. I'm renaming both pairs to `telpPrefix` and `telpSuffix`. That matches the existing `mTelpNumber` and the `pref_data_register_telp` key, and it makes the two activities read the same.

This is a rename only. The conditions `length()>6` and `length()>9`, the substring bounds, the empty-string defaults and the message text all stay exactly as they are. So "081234567890" still shows "08123***7890", a 7–9 character number shows only its prefix plus "***", and six characters or fewer show just "***". I'm not pulling the masking into a shared helper here, because that would be a larger change than this cleanup needs. Updating the comment wording to say prefix and suffix is the only other edit. A test, if added, should check those three length cases and confirm they produce the same string as before.